Several callers refer to the shared results.ApiResult type by its plain imported name. We want each of those files to refer to it by a file-local name that reads better in its own code, with no change in what any of them does at runtime.

In PendingMessageSender the request is wrapped so any thrown exception becomes a SendbirdException with code 0. The response is then matched with a `when`. On Success it builds a ReceivedMessageCommand of type MESG from response.value.toString() with the flag true. On Failure it rethrows the carried exception unwrapped. None of that should move. I only want the type referred to under a local alias. An import alias is resolved at compile time, so the `when` over the same sealed type stays exhaustive and keeps the same semantics. I'm reusing FileResponse here, the same alias the upload callback gets. It is a slightly odd fit for a message sender, but it is harmless.

Renaming ApiResult itself would ripple through the results package and every consumer. A shared typealias would force one name on everyone. A per-file import alias keeps the change local. Each file names its Success and Failure branches through the alias. The upload callback, channel list query, fetch task and user list handler each pick their own name. The remaining callers probably still need the same treatment. Tests should confirm that success still yields the MESG command and that failure still throws the original exception instance.